When a text trace log contains an empty line, loading stops at that point. Every call after the blank line is silently dropped from the call tree and from the method call count. A blank line should not end the log. Only the real end of the file should stop reading.

Right now `TextLogFile.read()` collects characters until it reaches a separator. If the buffer is empty it returns null. That covers both end of file and two separators in a row, as in a blank line or "\r\n" when both are separators. Preloading, and probably the other readers, treat null as "no more input". So a blank line partway through the log ends the load early. The fix is to tell the two cases apart. I'll hoist the loop variable `i` out of the try block so its last value can be checked afterwards. Null then means an empty buffer and `i == -1`. A separator with nothing before it gives an empty string. The parser probably needs a look to confirm it ignores an empty chunk without producing an entry. The preload comment has to be updated to say null only marks end of file.

A test should write a log with "\n\n" inside a call. It should check that the tree from `load` still renders both calls f and g. It should also check that a preloading `TextLogFile` with separator "\n" reports a method call count of 2.